The phone number validator no longer fits the shared validator contract that the email validator and the base style class now follow, so it does not build. It should match that contract again while behaving exactly as before: validation waits 300 ms after input, picked contacts still show their normalized number, and the remote-check state can still be set from outside.

Right now PhoneNumberValidator overrides getCountdown(), getHelperSource() and getHintSource() as functions. ValidatorStyle, however, declares hintSource and helperSource as abstract vals, and countdown probably is one too, so these need to become property overrides that return state, formatter and messages. Inside the helper-text logic, validator.getHelperSource() should become validator.helperSource for the same reason. The rule object overrides minDelay as a Kotlin property. ValidatorInputView reads minDelay with property syntax, which suggests ValidatorRule exposes it as a getMinDelay() getter, so I override that getter instead, the same way EmailValidatorEdit does. setState is marked override, but nothing in the contract seems to declare it, so it becomes a plain public function.

I keep every value unchanged: 300 ms, the same formatter and messages objects, and the same state field. A test should check that helperSource.minDelay is 300, that helperSource and hintSource return the expected objects, and that countdown reflects whatever setState last stored, including null.